The Dropbox folder-listing task still refers to the folder-listing call and its result through short, unclear names (a type `z`, a method `d`) instead of the Dropbox SDK's documented `DbxClientV2` API. Its sibling tasks for account info, folder creation and upload are moving to the readable SDK types. This one should do the same, so the Dropbox screen builds against one consistent SDK surface and can be read and maintained.

Right now the task takes a path in params[0], calls `client.files().d(...)` on a `DbxClientV2`, and carries the result as `z` through `doInBackground`, `onPostExecute` and `FetchMetadataCallback.onSuccess`. The file already imports `DbxClientV2` and `DbxException`. That makes the odd `z` import the outlier, and the other Dropbox tasks are being moved off similar names at the same time. The matching public call is `files().listFolder(path)`, which returns `ListFolderResult`. So I swap the import and retype the AsyncTask's result parameter, the local, `onPostExecute` and the callback signature. I don't add a wrapper type, since callers can use the SDK type directly.

The behaviour stays the same. `metadata` stays null when the call throws. Only `DbxException` sets `error`, and any other exception still means no callback runs. Every implementer of `FetchMetadataCallback` has to change its `onSuccess` parameter type, so those callers need a look. `listFolder` probably returns only the first page, and I should check whether callers rely on more. A test should pin that a successful call passes the result to `onSuccess` for the given path, and that a thrown `DbxException` reaches `onError` instead.